Three problems in the WebView panel need fixing. A second fullscreen video request while one is already showing leaves the panel in a confused state. Pages load HTTP resources inside HTTPS pages, and that should stop. "showself://appPay" links whose Base64 payload contains a slash fail to decode, which breaks in-app payment.

The appPay handler strips the "showself://" prefix and splits the rest on "/". Then it Base64-decodes args[1]. Standard Base64 can include "/", so any payload holding one is cut into pieces, and only the first piece gets decoded. That yields broken data or a JSON parse failure. Limiting the split to two parts keeps everything after the first slash in args[1]. The args.length > 1 check still guards the case where there is no payload. A test should build a payload whose Base64 form contains "/" and check that it decodes to the full JSON.

In onShowCustomView, when customViewCallback is already set, the code hides the current custom view through its stored callback and clears the field. It never detaches or restores that view, and the new view is dropped without its own callback being told. I'll keep the current fullscreen view and its state as they are, and turn down the incoming request by calling the new callback's onCustomViewHidden. A test should confirm a second request leaves the first view in place.

Finally, I'll change the mixed-content mode from always-allow to never-allow so HTTP subresources are blocked on HTTPS pages. Any content that relies on such resources probably still needs a check.